The market's rewarded-ad counter, DispatchAction kind 17, crashes as soon as it runs. Reading the count and invoking the follow-up action both throw "not reached", even though DispatchTask3 really does build this action. It should keep a real per-model count of rewards that starts at 0. Once enough rewards are counted, it should run the follow-up action.

Today `MarketViewModel.bannerTapCount` and `ClickHandler.invoke()` both call `notReached("DispatchAction kind 17")`. That treats kind 17 like the unbuilt kinds 18, 20 and default, but DispatchTask3 constructs it as AdRewardAction(17, model, reward). Any rewarded ad on the market screen therefore throws. The count needs to be real state that lives as long as the model. I give it a `modelSlot` keyed "unnamed.MarketViewModel.bannerTapCount" holding `IntState(0)`, which is the same once-per-model pattern the other extension states use. I don't build a fresh IntState on each get, because that would reset the counter on every read.

`ClickHandler` should not need its own `invoke` extension. DispatchAction.kt will import a no-argument function typealias (`UnlockAction`) under that name, so the promotion's reward action can be called directly. The extension then goes away, and the file's header comment has to say that kind 17 is live and only 18, 20, default and ActionLambda 6 and 13 still throw. A test should check that the count starts at 0 and that the same IntState is returned across reads of one model. It should also check that two models have separate counts, and that the reward action runs after the second reward.